Each Robolectric acceptance test class that talks to the stub web services carries its own copy of the same setup and teardown. Before each test it starts a stub server, and after each test it resets demo mode and stops the server. The sign-in tests use a variant that turns demo mode off instead. These copies have already drifted apart, for example in the order the teardown steps run. The setup should live in one place that every such test class picks up, so that each class states only its scenarios and a fix to server handling reaches all of them at once.

Right now the vehicle status test, like the assistance, smart driver and rewards tests, declares a private StubServer field. Its @Before method calls AppDriver.serve, and its @After method calls DemoMode.getInstance().reset() and then stopServing. The rewards test runs those two steps in the opposite order. The sign-in test does something different again: it sets demo mode inactive before serving, and after stopping the server it sets it inactive again rather than resetting it. The bodies are copied almost word for word. The only real difference is how demo mode is treated, and the drift in ordering shows how easily the copies diverge.

I'll add an abstract ServerTestBase that holds a protected server field, so test methods that use it keep compiling. It also holds the start and stop methods, with reset-then-stop as the common teardown. A JUnit rule would also work, but every class here has the same lifecycle and most tests reach into server directly, so a base class keeps those references unchanged. For the sign-in case I'll nest a DemoModeOff subclass that overrides both methods and keeps the setActive(false) behaviour in its original order. That way the sign-in test keeps its own semantics instead of being pushed onto reset.

The overrides carry no JUnit annotations of their own. I need to confirm that JUnit 4 still runs the superclass's @Before and @After and dispatches to the override, and that it does not run them twice. Folding the rewards test onto reset-then-stop changes its order. I expect that to be harmless, but it is worth rerunning that class to be sure.

In the vehicle status test itself I'll remove the field, both lifecycle methods, and the imports that only they needed: serve, stopServing, Before, After and DemoMode. I'll also drop the MyGMVehicleService and Robolectric imports, which this class does not need. Then the class extends ServerTestBase. The other server-backed test classes get the same treatment, and their scenarios should pass without edits. That shows the shared lifecycle serves each class as well as its own copy did.